The cursor interface in com.gallavio.client.storage is named Cursor2. The name says nothing about what the type does, and it reads like a leftover second version. Rename it to something descriptive, and update every place that uses it so the project still compiles and behaves exactly as before.

The interface Cursor2 extends Closeable and allows enumeration-like retrieval of storage records. It is referenced all over the code: LabelStorage.openLabelTable, CollaborativeLabelsManager, Labels, StringKeyValueTable, LabelStore, EmptyStorageCursor, SelectionMode.setStorage, and several callers that hold a local cursor variable. In this controller, loadLabels takes the result of sourceLabels.openLabelTable and stores it in a Cursor2 local. It derives itemCount from getCount, using 0 when the cursor is null, and then passes the cursor, null or not, to view2.setStorage. The goal is a pure rename to RecordCursor. Keeping a deprecated Cursor2 alias would leave two names for one concept, so I'd rather move the interface and update every reference together.

In this file, the import and the local type change. The null check and the count logic stay exactly as they are. Because openLabelTable and setStorage change their signatures at the same time, leaving any reference behind breaks compilation. I still need to search the whole project, including fully qualified uses like the one in AbstractMediaSource and mentions in comments. No new test is needed. Existing tests should compile and pass, and loadLabels should still give a count of 0 for a null cursor.